Every time the app starts, the stored voice library is wiped even when it is healthy. The cleanup only checks the first row of the pinyin-sorted list, and it clears everything when that row does have pinyin. What we want is the reverse: clear the box only when rows were stored without pinyin, and keep good data otherwise. This bug throws away the user's library on each launch and forces a rescan. The startup code also calls several scattered file helpers. It should use the single shared file utility class, with the same skip rules and the same naming results.

`removeInvalidVoices` runs on the network executor. It queries `VoiceBean` ordered by `allPinyin`, takes at most the first row with `find(0, 1)`, and reads its `allPinyin`. Today the test is `!StringUtils.isEmpty(text)`, so `removeAll()` fires whenever that first row has pinyin. That is the normal, valid state, so a good library is thrown away on every run. A library whose rows lack pinyin is the one that survives. The doc comment states the same inverted rule, which is probably how it went unnoticed.

The intent only makes sense one way. The rows worth discarding are those stored before pinyin was filled in, so that sorting and indexing work again after the rescan. Sorting by `allPinyin` ascending probably puts empty values first. That makes checking row zero a cheap way to ask whether any row lacks pinyin. So I flip the condition to `StringUtils.isEmpty(text)` and rewrite the comment to say the box is cleared when the first row's pinyin is empty. I am not moving to a full scan or a count query. The one-row check is cheap, and the sort order already does the work. Whether null pinyin sorts first, and whether `StringUtils.isEmpty` treats null as empty, still needs a look. If nulls sorted last, a mix of null and filled rows would slip past the check. The MediaStore rescan stays outside the try, so it still runs when the query throws.

The rest is about file helpers. The shared `FileUtils` class now provides `exists(String)`, `exists(File)`, `deleteFile`, `getFileName` and `getFileExtension`. Callers elsewhere are moving to it. In this file I replace `fileExists` with `exists` at both call sites. One is the MediaStore cursor scan that skips missing or empty files. The other is the loop that sends beans with missing files to `saveBean` and leaves them out of the returned list. The new `exists` returns false for an empty or null path. So a bean with an empty url takes the missing-file branch, and an empty cursor path is skipped. That seems right, but whether the old helper behaved the same still needs checking. `FileSizeUtil.formatFileSize` becomes `FileUtils.formatFileSize` in the audio scan, the folder scan and the video scan. That method has to exist on `FileUtils` with the same output for the same byte count, or the size strings shown to users change.

For the folder scan, `getBaseName(file)` becomes `getFileName(file.getName())`. The new helper takes the last path segment and cuts at the last dot only when the dot is past index zero. So "song.mp3" gives "song" and a dot-leading name like ".hidden" stays whole. A name with several dots keeps everything before the final one. If the old helper cut at the first dot, names shown in the list would change for such files, so I want to confirm that. `setFullName(file.getName())` and the extension handling stay as they are.

After this, the old helpers this file used (`FileSizeUtil`, `FileUtils.fileExists`, `getBaseName`) may have no callers left. Other files are already moving to `deleteFile`, `BaseQuickAdapter` and `StringUtils`, so the leftovers can probably be removed once a search confirms nothing else uses them.

Tests should cover both sides of the cleanup. A box whose first pinyin-sorted row has empty pinyin must end up empty. A box whose rows all carry pinyin must be left intact, and the rescan must run in both cases. For the helpers, a MediaStore row pointing at a missing or zero-length file must be skipped. A second scan must not duplicate beans. A folder file "a.b.mp3" should be named "a.b". And a stored bean whose file is gone must not appear in the returned list.